Screens that load lists switch the MultiStateView between content, error and empty with bare numbers 0, 1 and 2, explained only by nearby comments. This is hard to read and easy to get wrong. Every call site should name the state it means instead.

In this activity, the failure callback closes the dialog, finishes the refresh and calls setViewState(1), leaning on a "view state 1: error" comment. The success path calls setViewState(0) when the data is non-empty and setViewState(2) when it is null or empty. The same literals appear across many screens: the equipment repair and scrap lists, the rectification list, the warehouse selectors and the refund customer screen. The meaning of each number lives only in comments, and a typo would still compile. I'm switching each call to the named constants VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY on MultiStateView. I need to check that those constants exist on the widget with exactly the values 0, 1 and 2, so behaviour does not change.

I'm leaving the getView(1) lookups for the error layout alone. They only read the error view to set its message and retry listener, and they are not part of this state-setting cleanup. A test should confirm that each screen still reaches the error, content and empty views on failure, on non-empty data and on empty data. The paged screens need an extra check: with page 1, an empty first page shows the empty view, and a failure shows the error view.